The install-statistics call in AgStatisticsRepository wraps the whole EasyHttp request chain in a cast to PostRequest that adds nothing. This makes the method harder to read and forces an extra import. The cleanup should leave behaviour unchanged, in line with the redundant-cast cleanup happening across the codebase.

Right now postInstallStatistics builds the request with EasyHttp.post("building/saveAppInstallRecord"), sets baseUrl and three params, and then casts the whole chain to PostRequest before calling execute(String.class). The cast only exists to get back to a type that has execute. The builder methods probably already return the request's own type, so the chain should still be a PostRequest without the cast. That would make the extra parentheses and the PostRequest import pure noise. This matches the other cleanups going on, such as the findViewById and getStrMap casts and the GeoPoint casts in AGPolygon.

I'm dropping the cast and the import and chaining execute directly after params("deviceCode", …). The onErrorResumeNext handling of HttpException stays untouched, and so does everything else in the chain. The one risk is that baseUrl or params return a base request type that lacks execute. Compiling will settle that. No behaviour changes, so existing tests of the repository, if any, should pass unchanged.